The inbox screenshot test captures the message list screen as soon as the message list fragment becomes the destination. At that moment the list may still be empty, so the "02-inbox" screenshot can show a blank inbox. The test should wait until messages appear before capturing, so the screenshot reliably shows a populated inbox.

Right now the test stores a login for alice, starts MainActivity, and asserts that the destination is messageListFragment. Then it calls Screens.capture straight away. The app fetches messages over the network and from the database on other threads, and those threads post their results back to the main thread. Under Robolectric those posted results only run when the main looper is idled, so the capture likely happens before the RecyclerView has any items.

I'll add a polling helper to AppTestSupport. Each round it idles the main looper through ShadowLooper, checks a condition, and sleeps briefly between rounds. It fails with an AssertionError after a timeout. A single idle call is not enough, because the background work can finish after that call. A fixed sleep would be fragile and slow. In the test I'll find R.id.recyclerView and wait until the adapter's itemCount is above zero. A null adapter counts as zero, so the wait also covers the case where the adapter has not been attached yet. The test should then pin down that the inbox has at least one message at capture time.